Two results from the lesson-purchase pay screen go to the wrong place. Choosing a coupon sends it back on one fixed channel that every pay screen shares, so a coupon picked in one flow can reach another. Also, the purchase outcome is posted to the detail screen, but the buy-info screen is the one that needs to hear it. Each caller should get its own coupon choice, and the buy-info screen should learn about success and failure.

Right now `onCouponClick` opens `LdbCumonlistActivity` with only a price and the coupon bean. The picker always posts the chosen coupon Bundle on the fixed "LdbPayCouponActivity" tag, no matter which pay screen opened it. `GcyPayActivity`, `NvipBuyActivity` and this activity all open the same picker, so any of them listening on that string could pick up a coupon meant for another flow. My fix is to have the picker take a reply tag from its caller and post back on that tag. From here I pass this activity's `COUPON_TAG`. A per-caller tag is better than adding more hard-coded strings inside the picker, because the picker then doesn't need to know who its callers are. I still need to check that `COUPON_TAG` matches the string this activity's own RxBus subscription listens on. I also need to find any remaining subscribers to "LdbPayCouponActivity", because nothing will post on that tag any more.

The second problem is the purchase result. Both the balance-purchase success path (`method_id == 1268`, code "0") and `onPayResult` post to "LdbDetailActivity". The screen that should react is probably `LdbBuyInfoActivity`, so I point both posts at that tag. I still need to confirm that `LdbBuyInfoActivity` subscribes with exactly that string and handles both "购买成功" and the type strings from `onPayResult`. A test should check two things. A coupon picked from this screen arrives only on its own tag. Both the balance success and the forwarded pay result reach the buy-info tag before the screen finishes.